Fetching VAST XML and posting with retries can leak HTTP connections and readers. If reading the response body throws partway, the reader is never closed and the connection is never disconnected. Separately, the VAST fetch opens and flushes an empty request body before reading, which turns a plain download into an odd request that some ad servers may not expect. The wanted outcome is that both paths always release their resources and that VAST is fetched as a plain read request.

In both `postWithRetry` and `getRawVastXml` the response is read line by line into a `StringBuffer`. Each line gets a trailing '\r'. Only after the loop finishes do `rd.close()` and `connection.disconnect()` run. An IOException from `readLine`, such as a read timeout (`readTimeout` in `getRawVastXml` is 10 seconds), skips both calls. The socket and stream then linger until garbage collection. I want the loop inside a try and the close and disconnect inside a finally, so they run on every exit path. The exception still propagates as before. I'm not catching it here, because the surrounding error handling should keep deciding what a failure means.

`getRawVastXml` also sets `doOutput = true` and writes nothing through a `DataOutputStream` before reading. With HttpURLConnection, enabling output usually switches the request method to POST. So the VAST URL is probably being POSTed with an empty body, which is not how a VAST tag is normally fetched. I'll drop the output setup and keep `doInput` and the User-Agent header. `DataOutputStream` may then be unused here, and its import should be checked against other uses in the file.

One point needs care: `connection.responseCode` is read after `disconnect()`. That is already the current order, and it works because the code is cached once the input stream is obtained, so the finally block doesn't change it. Tests should pin three things. The VAST request goes out as a GET with no body. The body still comes back with '\r' terminators on a 200. A stream that fails mid-read still closes the reader and disconnects.